When checking for new camera firmware, if no device controller or camera info is available, the check quietly returns and the caller's callback never fires. The caller should instead get an error saying the device could not be found, so the UI doesn't hang waiting.

In checkNewFirmwareForDev, CameraDeviceHandler gets the controller from FenrofenUser and then the camera info. If either is null it just returns. The callback passed in is never invoked on those paths, so whoever started the check waits forever. That probably shows up as a spinner that never stops or a button that stays disabled.

I want both early exits to report a failure through the same callback. The file already uses postUpgradeCallback, which I assume delivers results the same way the normal path does. I'll pass it error code "-30017", the R.string.error_device_is_not_find message, and null data. The controller-missing and camera-info-missing cases get the same code, since to the caller both mean the device isn't there. Throwing or logging alone would leave the callback hanging. I still need to check that postUpgradeCallback handles a null callback and a null payload. A test should stub the controller, then getCameraInfo, to return null and assert that the callback gets the "-30017" error exactly once.